The invite-friends screen has dead code left over from an abandoned idea of showing the letter popup through the window manager. The teardown has an empty nested null check, and the popup setup builds WindowManager layout params that are never used. Tidy this so the activity reads honestly. Behaviour must stay the same: the popup remains an in-layout view shown and hidden by visibility.

Right now onDestroy unregisters mContactUpdateReceiver. Then it checks windowManager for null, and inside that checks mCurrentLetterView for null, but both blocks are empty. After that it sets windowManager to null and calls super. In the setup of the letter view, after the tv_content fields are found and mCurrentLetterView is set INVISIBLE, a WindowManager.LayoutParams is built with TYPE_APPLICATION, the not-focusable and not-touchable flags, and PixelFormat.TRANSLUCENT. It is never passed to addView, and a comment even says so. Neither piece has any effect. They only suggest an overlay lifecycle that does not exist.

I'll delete the empty conditional and the unused params. Once the params are gone, the PixelFormat import is unused too, so it goes. I'm keeping `windowManager = null` because it is a real assignment; whether the field is needed at all still needs a look. I won't rewire the popup into a real overlay, since that would change behaviour. Other files get the same empty-branch cleanup. There is nothing new to test: the receiver unregister stays, and the letter popup should still toggle by visibility as before.